The messaging layer's core interfaces use opaque single-letter method names. The binary handler's entry point is `z`, the reply callback is `a`, and the messenger's send and register calls are `c`, `a` and `b`. Handler code and tests are hard to read and easy to get wrong. These methods should carry descriptive names that say what each call does, and message, method-call and event handling should behave exactly as before.

Today `MultiRoleHandler` implements `ea.BinaryMessageHandler` through a method named `z`. It branches on `c == 25` to act as a basic message channel, decoding with `ea.MessageCodec` and delegating to `ea.MessageHandler.a`. Otherwise it acts as a method channel, decoding with `ea.MethodCodec` and calling `onMethodCall`. Every outcome goes back through `v9.BinaryReply.a`. That includes success, error, notImplemented and the `RuntimeException` fallbacks, which log and reply null or an error envelope. None of those names says whether it sends, registers or replies.

I'm renaming the interface methods themselves instead of adding wrapper aliases, because aliases would leave both names in circulation. Handler entry points become `onMessage`, the binary and typed reply callbacks become `reply`, and the messenger's calls become `send` and two overloads of `setMessageHandler`. That means every implementer and caller has to move in step. This includes `LoopbackMessenger`, the event-channel `MultiHolder`, `ChannelReplyHandler`, `AccessibilityMessageHandler` and the test code, and probably anything else implementing these interfaces, which I still need to check. In this class the `z` entry point is renamed and call sites change, and control flow stays the same. Tests should confirm that echo, method-call and event-channel round trips, the error paths and task-queue dispatch all produce the same replies as before.